When a creditor payment is posted that consists only of a settlement discount, with no cash amount, the type and number handed back do not reliably locate the creditor transaction that was posted. Callers use them to find and show the result, so they should identify the discount transaction.

PostCRDPayment returns a SparseArray. The existing test already uses slots 2 and 3 as the transaction type and number, passing them to ACCDB.getCRDTxans to find the payment leg (amount 40). My guess is that the returned reference is built from the payment leg. When the payment amount is 0 and only a discount of 10 is given, that leg is probably never written, so the type and number point at nothing or at the wrong record. I want the reference to fall back to the discount transaction when there is no payment leg. That is better than making every caller search for the discount itself.

The normal case, where a cash payment is present, must keep returning the payment leg, and the earlier assertions check that. I still need to check how a combined payment-plus-discount is reported. The test should post a discount-only payment against the same creditor, with type "CASH" and 10 as the discount. It should then look up the returned type and number and assert that the amount is 10.